On the borrow coin show screen, the coin plans' header row is supposed to appear together with the secondary button when there are no loan orders. It is supposed to be hidden when loans are in progress. Today the observer toggles some other view instead, so the header row does not follow the loan state. The screen's header should match what it is showing.

In BorrowCoinShowObserver, both branches of the pending-loan check set the visibility of a binding field called findTrackLineOrNull. The empty branch sets it to 0 (visible) and shows the HOT_ASSET text. The in-progress branch sets it to 8 (gone) and shows the BORROW_LOAN_IN_PROGRESS text with activity.pendingCount. btnSecond is toggled alongside it. The name findTrackLineOrNull is unclear and does not point at the coin header. The element that really belongs with btnSecond is the RelativeLayout with id layoutCoin.

I'll give ActivityBorrowCoinShowBinding a public layoutCoin field and have ActivityBorrowCoinShowBindingImpl assign it from root.findViewById(R.id.layoutCoin) in its constructor. Then I'll switch both setVisibility calls in the observer to that field and leave the values 0 and 8 as they are, so it and btnSecond change together. findViewById can return null if the layout ever lacks that id, so the layout file still needs checking. A test should check both states: with no pending loans, layoutCoin and btnSecond are both visible; with pending loans, both are gone and tvEmpty shows the count in parentheses.